The RF card list binding implementation no longer lines up with its base binding class, which probably now keeps the panel state variable under the name panelState rather than mPanelState. The implementation should store and read the panel state through that field so the module builds and the getter and bindings see the same value.

Right now setPanelState assigns the incoming RFCardListViewModel to this.mPanelState, and executeBindings copies this.mPanelState into its local panelState before deriving the empty flag, the count LiveData and its value. The field this implementation relies on is probably declared in the generated base binding class, so if that class now names it panelState, these two references either fail to compile or write to a field that the getter and other consumers never read. The fix is to point both places at the base class field panelState. I keep the this. qualifier in both spots because the setter parameter and the local variable in executeBindings share the name, and without it the assignment would just set the parameter to itself.

Nothing else in the flow changes. The dirty flag 0x10 is still set under synchronized(this) in the setter, so a new panel state refreshes visibility, the count text and the included binding as before. I still need to check the base class and any other binding variants, such as a landscape layout, for leftover mPanelState references. A test should set a view model, call executePendingBindings, and assert that getPanelState returns it and that the count and visibility reflect its LiveData and ObservableBoolean.